The welcome screen turns on edge-to-edge display with the Java-style static helper `EdgeToEdge.enable(this)`. This does not match the rest of the Kotlin codebase. It should use the idiomatic Kotlin extension from androidx.activity instead, with the same edge-to-edge behavior, so the code stays consistent and matches current library guidance.

In `WelcomeActivity.onCreate`, the code calls `EdgeToEdge.enable(this)` right after `super.onCreate` and before the binding is inflated and passed to `setContentView`. It works, but it is the Java entry point. The class is Kotlin, so the natural call is the `enableEdgeToEdge()` extension on `ComponentActivity`, which `AppCompatActivity` inherits. I will call it in the same place, before `setContentView`, so the window is set up before any content attaches. The import changes from `androidx.activity.EdgeToEdge` to `androidx.activity.enableEdgeToEdge`.

I don't need to pass a receiver, because the extension runs on the activity itself. The `ViewCompat` and `WindowInsetsCompat` inset handling that follows should work as before, but I want to confirm it. Other activities probably use the same Java-style call, so they likely need the same update for consistency. The androidx.activity version in the build should already provide the extension, but that still needs a look. A manual check that the welcome screen still draws behind the system bars with correct margins covers this well enough.